The view-binding code in the chat room screen, and in several other screens and dialogs, still casts every `findViewById` result to the target type by hand, for example `(TextView) rootView.findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They add noise to long setup blocks and trigger "redundant cast" lint warnings. I'd like the explicit casts dropped wherever the target type can be inferred, across the chat room fragment and the related views, dialogs and activities. Runtime behavior must stay exactly the same.

In the chat room fragment's `onCreateView`, the code inflates `fragment_chat_room` and then binds dozens of fields one after another. Many of those assignments wrap `findViewById` in a cast: `(LottieAnimationView)` for the finger animations and `progressAnim`, `(TextView)` for names, descriptions and `balanceText`, `(RecyclerView)` for the message, tools and emoji lists, and `(BlockAcsView)` for `rootBlockView`. The same pattern shows up in the audio recording popup (`stateImageView`, `stateTextView`, `timerView`), the copy action (`tv`), the float-ad check (`adGroup`), and the pull-alive dialog's `onBind` (`desc`). Other lines in the same block, such as `withdrawBox`, `savingHot` and `toolsBox`, already assign without a cast because their fields are plain `View`s. The file is inconsistent.

The casts exist because `findViewById` used to return `View`. It is now declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and the related types, so Java infers `T` from the assignment target. The cast adds nothing, and lint flags it as redundant. Removing it changes no bytecode that matters: the compiler still inserts a checkcast to the inferred type. A wrong layout ID that points at a view of another type still fails with `ClassCastException` at the assignment, and a missing ID still yields null. The null checks on `tv` and the `getChildAt(0)` check on `adGroup` keep behaving as before.

I considered going further and moving to view binding or a binding library. That would remove these lookups entirely, but it touches layouts, build config and field types across many classes, which is a much bigger change than a cleanup. Inference keeps each line's meaning identical and the change easy to review.

The edge case to watch is any call site without a typed target. If a result is passed straight into a method call, chained with a method specific to the subtype, or assigned to `var`-like contexts, inference may pick `View` and the code won't compile. Every site here assigns to a declared field or local of the concrete type, so inference works. I'm leaving untouched the casts that are not on `findViewById`, such as `(ClipboardManager)` on `getSystemService` and `(CommentItem) adapter.getItem(position)`, since those return non-generic types. Resource IDs from other libraries' R classes, like `com.kwad.sdk.R.id` and `com.alralin.empay.R.id`, are unaffected, because only the cast goes.

The same cleanup belongs in the sibling classes that share this pattern: `CommentsView` (the comments list, the input and voice button, the audio popup and the header Lottie view), `DPostActivity`, `CommentDialog`, and `RedPacketOpenedDialog`. Other files in the project probably carry the same casts and are worth a grep for `) findViewById` and `)findViewById` so the style ends up uniform. The build has to target a compile SDK where the generic signature exists. It probably already does, given that uncast assignments compile elsewhere in this file, but I'll confirm before relying on it.

There is no new behavior to test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run should open the chat room, record audio so the popup shows, long-press to copy, and open the comment and red-packet dialogs, to confirm the views still bind. Any instrumented tests that inflate these screens should pass unchanged.